The villager behavior class declares named constants for ranges, radii, limits, retry delays and persistent tag names, but many call sites still repeat the raw values: 2.1025 for the exchange distance, 2.45 × 2.45, 1.35 × 1.35, 4.0, 24, 64, 10000, 18, 6, and the literal tag strings. Two of the squared-range constants are also typed-in numbers that comments say must be kept in sync by hand. Each value should have one source of truth, so tuning it cannot leave some call sites behind. Gameplay and saved tag names must not change.

Today the class keeps its tuning numbers in two places. RESOURCE_EXCHANGE_RANGE is 1.45 and RESOURCE_EXCHANGE_RANGE_SQ is the literal 2.1025, with a comment asking whoever edits one to edit the other. SHEPHERD_ACCESS_OPEN_RANGE_SQ is written out as 6.002500000000001 so that it matches the double product of 2.45 × 2.45. The three resource-exchange distance checks, two in the requester path and one in the supplier path, compare distanceToSqr against a bare 2.1025. The shepherd access open check builds 2.45D * 2.45D inline, and the corridor test builds 1.35D * 1.35D. The wool search passes 4.0D. The storage lookup passes 24 and trims its known set above 64. The lifestyle storage retries add 10000L. The guaranteed farm code uses 18, 6, 24 and ±2 directly. grantInitialProfessionToolIfNeeded repeats the tag strings that INITIAL_FISHERMAN_ROD_TAG and INITIAL_SHEPHERD_SHEARS_TAG already hold.

The result is that changing a constant changes nothing, or changes only some of the places that use it. That is the real hazard, and the sync comments only ask people to be careful. I want every use to read from the named value, and I want the squared constants computed from their base ranges so there is nothing left to keep in step.

Another option is to keep the hand-typed squares and only swap call sites over to them. That still leaves two numbers to keep aligned. Computing RANGE * RANGE at class initialisation costs nothing and makes the sync comments unnecessary, so I'll delete them. The 1.35 corridor is only used in one method, so I'll square SHEPHERD_ACCESS_CORRIDOR locally instead of adding another field.

The floating-point edge matters here. For the shepherd range, the old literal 6.002500000000001 was chosen to equal the double product, and the inline check already computed 2.45D * 2.45D. So the computed constant gives the same bits as both. For the exchange range, 1.45 is not exact in binary, so 1.45 * 1.45 may differ from the literal 2.1025 in the last bit. That can only change the outcome when a squared distance lands exactly between the two values, which is negligible for entity positions, but I should be aware the threshold may move by an ulp.

For the names that are not defined next to the range fields (LIFESTYLE_COMMUNAL_STORAGE_RADIUS, MAX_KNOWN_STORAGES_PER_VILLAGE, LIFESTYLE_STORAGE_RETRY_MS, and the GUARANTEED_FARM_ radius, min farmland, fallback radius and half size), I still need to confirm that each is declared elsewhere in the class. Each must hold exactly the value it replaces: 24, 64, 10000, 18, 6, 24 and 2. At the countNearbyFarmland call, the same minimum farmland value is both the early-stop limit passed in and the threshold checked afterwards, so using one constant for both keeps them tied together. The half size drives both isFlatFarmFootprint and buildFallbackFarm, which keeps the checked footprint and the built footprint the same 5x5. The fallback ring loop still starts at 6 and steps by 3; only its upper bound becomes the constant. The comments that describe the numbers (1.45, 2.45, 64, seven rings) can stay as they are, since the values do not change.

A test should confirm that RESOURCE_EXCHANGE_RANGE_SQ is within an ulp of 2.1025 and that SHEPHERD_ACCESS_OPEN_RANGE_SQ equals 6.002500000000001 exactly. It should check that the tag constants still read "mnv.initial_fisherman_rod_granted" and "mnv.initial_shepherd_shears_granted", so villagers already saved with those tags are not given a second tool. Behaviour checks are also worthwhile: the exchange proceeds at just under 1.45 blocks and falls back to moving at just over it, the known-storage set stays at 64 entries, and the fallback farm remains 5x5.